The button content lambdas draw their icons (share, account password, fingerprint) through a placeholder painter path instead of a real icon view. The password button relies on a project-local icon helper rather than the standard Material password icon, and the fingerprint vector is filled with a shared fill colour instead of plain black. Label font sizes are packed by a general task-utilities class that has nothing to do with text. These buttons should render proper icons, and their text sizing should come from the same place the other screens use, with every size, weight and colour kept as it is.

Today every variant in `ButtonContent` builds its label with `m60.b(...)` and passes a size packed by `TaskUtils.packInt` (10, 11 or 12) or `TaskUtils.packDouble(10.5)`. The three icon-plus-text buttons (SHARE, Change Account Password and Biometrics) hand their icon to `PainterComposables.placeholderContent`. The fingerprint vector is built lazily in a static field. It is filled through a `SolidBrush` on `Color4.fillColor` and stored straight from `builder.build()`.

The size packing is the easiest part. `TaskUtils` is a grab-bag, and other screens that build text the same way, such as `ScreenContent` and `ScreenContentLambda2`, are moving their `packInt` calls to a dedicated `FontSizes` holder. I am doing the same here and keeping each argument exactly as it is. SHARE and UNBLOCK keep 10, SAVE, SWAP, OPEN, SIGN OUT and DECLINE keep 11, UNLOCK, Biometrics and Change Account Password keep 12, and ENABLE, SET, SYNC and Change Photo keep 10.5. The comments in the file point out that several pairs match: SET_OUTLINED_BUTTON and SET_BUTTON, SYNC and ENABLE, and CHANGE_PHOTO against CHANGE_APP_LOCK_PIN apart from the size packer. So I will not merge or tidy any calls. The only thing that changes is the class the packer is read from. The flag ints such as 199686, 3456, 118678 and 131062 stay untouched.

For icons I want a real icon composable instead of the placeholder path, so the calls go to `IconView.icon` with the same modifier sizes (14, 16, 18), the same tint arguments and the same flags (432 with 0 or 8). `IconView.icon` takes a vector, so I need a vector at each call site. The cached fingerprint now goes into a small wrapper, `new ay(builder.build())`, and callers read `icon.vector`. The SHARE branch reads `icon.vector` the same way. The wrapper fits the field's contract: the one store happens after `build()` returns, so the field still holds either null or a finished icon. For the password button I could keep `WidgetHelpers.passwordIcon()`, but the Material set already has `Icons.Filled.Password`. I'll read it through `PasswordKt.getPassword` and drop the local helper from this path. As before, the icon is fetched on every draw, and only the fingerprint is kept in this class's static field.

The fingerprint brush moves from `Color4.fillColor` to `ColorValue.BLACK`. An icon view tints its vector, so the base fill should be a neutral opaque colour like the other Material vectors rather than a themed fill. The path data, the five groups and the 24×24 viewport stay the same. The nearby comment that names `Color4.fillColor` as the shared fill colour will be wrong afterwards and needs a look.

Other places probably still call `TaskUtils.packInt` or `placeholderContent` with the old icon type. The sibling screens shown are being moved too, but I still need to check that nothing else reads this class's icon field expecting a bare vector. `ay` needs a public `vector` field. The lambda classes elsewhere change their field and parameter types around `ComposableLambda2`, so I should confirm `ButtonContent` still meets the interface they expect.

A test should check that each variant still produces the same packed font size as before, using both the integer and the 10.5 paths. It should check that the fingerprint is built once across repeated compositions and that its brush is black. The password button should resolve to the Material password vector, and the three icon buttons should keep their 14/4, 16/6 and 18/6 icon and spacer sizes.